The fee-intercept web page no longer builds. The base web fragment it extends and the user-account utilities it uses have been reorganised. The page still refers to the old names for the loaded URL, the WebView and the root view, to the old package of the system-info helper, and to that helper's old three-argument form. Please bring the page in line with the current base classes and helpers without changing what it does. After login it should still reload, the user agent should still be extended, command 122 should still answer with system info, and the loading and success hand-off should stay as it is.

Today FeeInterceptWebFragment reads several members it inherits from VipFelxoWebFragment: webUrl when a LoginSuccessEvent arrives, webView when it extends the user agent and toggles visibility during loading, and rootView when it clears or sets backgrounds and looks up kg_vip_page_bg_view. It also imports SystemInfoUtils from the useraccount util package and calls getSystemInfo(getContext(), false, false) for command 122. The base web fragments have moved to an m-prefixed style. Sibling pages such as MvPayWebFragment now read mUrl and mWebView, and the system-info helper now lives in a sysinfo package and takes only a Context. So each of these references in this page points at something that no longer exists.

The fix is a rename, not a redesign. webUrl becomes mUrl in the login handler, and webView becomes mWebView in initWebSettings, in the finish-loading path and in the branch that hides the WebView until the finish command or a timeout decides the outcome. I could add local aliases or a compatibility getter in the base class to keep the old names alive. That would leave two names for one thing, and the other subclasses are already moving to the new names, so I follow them.

rootView has no direct replacement in the base class, so I use the fragment's own getView(). That should be the same inflated root that rootView held, but I still need to check that VipFelxoWebFragment does not wrap its layout in a way that makes the two differ. If it does, the search for kg_vip_page_bg_view and the opaque-white background on success would land on the wrong view. getView() can also be null before onCreateView or after onDestroyView. The finish path is guarded by !isDestroyed, but the success branch that sets the white background and the code that clears the backgrounds are not, as far as I can see here. I should confirm they only run while the view exists.

For command 122 I import SystemInfoUtils from its new sysinfo package and call the single-argument getSystemInfo(getContext()). The old call passed two false flags. I need to check that the new helper's defaults match those false values, so the JSON handed back to the page does not quietly gain or lose fields. If the defaults differ, this is the one place where behaviour could change without any compile error.

Nothing else in the page's logic should move. The user agent is still the default string plus " /kugouandroid". The WebView is still set to INVISIBLE (4) until loading is handed off and VISIBLE (0) afterwards. The loading layout and background view still go to INVISIBLE, and the web container still drops its below-title-bar rule. Other subclasses of the same base still need a look for the same old names.

Tests should check four things. A login success with a non-empty mUrl resets, marks webLoadState as 1 and reloads, while an empty URL does nothing. The user agent ends with the appended suffix. Command 122 returns the same system-info content as before. The success path paints the fragment's root view white, and the path that hides the WebView finds and clears the background view.